Strings shaped like "综合=" (a label followed by an equals sign and nothing after it) break the two formatting helpers in StringUtils: they can throw instead of producing output. They should treat the missing part as empty text, so such values display instead of failing.

Both helpers split `pre` on "=" and then drop trailing empty pieces before building an array. For "综合=(AA)" that gives ["综合", "(AA)"], which is fine. For "综合=" the trailing empty piece is dropped, leaving only ["综合"]. The second helper then reads `array[1]` and throws an index-out-of-bounds error. The first helper probably indexes the second element the same way when it builds its red span, so it likely fails too. The `contains("=")` guard does not help, because it only checks that the separator exists, not that anything follows it.

The simplest fix is to keep the trailing empty pieces. Then "综合=" becomes ["综合", ""], and `array[1]` is an empty string. That strips to "" in the second helper and gives an empty value in the first. I prefer this to adding size checks at every use site, because the split result then always has at least two elements whenever the guard passes. Input like "a==" now keeps its empty pieces, but only index 1 is read, so nothing new is exposed. Tests should check that "综合=" returns "" without throwing, and that "综合=(AA)" still yields "AA".